The track info test and the radio activity refer to support-library dialog and menu classes through short, opaque names such as `c`, `c.a` and `g`, and they reach into builder fields directly. This breaks whenever the support library is updated and is hard to read. The code should use the public `AlertDialog` and `MenuItemCompat` APIs instead.

Today `TrackInfoTest` waits for the latest dialog to be `instanceof c`, imported from `android.support.v7.app`, after recreating the activity and after the progress dialog from a long-click. In `Radio56617`, dialogs are built through `c.a` with single-letter methods, and the cancel button is set by writing `builder.a.k` and `builder.a.l` directly. The refresh menu item is toggled through `android.support.v4.view.g`. None of these names are part of the documented API, so the code depends on the internals of one library build. I'm switching the activity to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh spinner I use `MenuItemCompat.setActionView` with a new `ProgressBar` and with null to hide it.

In the test, the plain `android.app.AlertDialog` is already imported for `shadowOf(...).clickOnItem`. So I write `android.support.v7.app.AlertDialog` fully qualified in the two `await` checks rather than importing it, which would clash. The test should still pin down that the dialog shown after the progress dialog is the support `AlertDialog` and that its title text reads "Local News" after recreation.